The top-bar helpers in the base toolbar fragment have their names the wrong way round. The helper called "add right button" puts its image on the left of the bar, and "add left button" puts it on the right. Every screen has to call the opposite of what it means, which is confusing and easy to get wrong. The BLE client's scan methods also carry an unexplained "2" suffix. I want each helper's name to match the side it fills and the scan methods to have plain names. Every screen must look and behave exactly as it does today.

Today, in the base toolbar fragment, addRightButton calls the top bar's addLeftImageButton and addLeftButton calls addRightImageButton. Callers compensate by using the wrongly named helper. In this pairing-step fragment, the close button that finishes the activity is added with addRightButton, so it appears on the left. The scan toggle, the connect paths and onDestroyView call startScan2 and stopScan2 on the gatt manager. BleGattClient also calls stopScan2 from its own onScanFailed.

The simplest fix for the helpers is to swap their bodies so each name matches its side. Keeping the names and only renaming the call sites would not help, because the confusion is in the helpers themselves. Once the bodies are swapped, every caller has to flip to the other helper, or its button moves to the other side. Here the close button becomes addLeftButton and keeps id topbar_left1, so it stays on the left. The other pairing steps, the home screen and the mine screen change in the same way. Their buttons move to addRightButton and stay on the right. Other fragments that call these helpers probably need the same flip, and I still need to check all of them. For the scanner I rename startScan2 and stopScan2 to startScan and stopScan. Every call here switches to the new names, with the same isScanning guards as before. Logic like the 10-second timeout stays as it is.

The main risk is a caller that does not get flipped. It would still compile, but its button would quietly appear on the wrong side. So a test should check where the buttons end up, not only that the code builds. On this screen, the close button with id topbar_left1 should sit in the top bar's left group and finish the activity when tapped. Scanning should still start, stop on timeout, and stop when a device connects or the view is destroyed.